The journey tracker fills the trip's origin and destination with station codes from the realtime journey response. Users see codes where readable names belong, for example in the "Train to …" heading. The first and last calling points should give station names.

JourneyResponseMapper turns a RealtimeJourneyResponse into a TripServiceDomain. When there are stops, it takes the origin from the first calling point and the destination from the last one through getStationCode, and that helper reads location.code. So the domain ends up holding codes. The tracker heading shows the destination, and a test expects "Train to Lyon Part-Dieu" there, so the mapper has to give the name instead. On the location object the name is in the field called location. I rename the helper to getStationName so the name says what it returns. I keep the null guard so that a calling point with no station still gives null and does not throw.

Other consumers of origin and destination may have assumed codes, for lookups or equality checks. I probably need to search for those before I make the switch. The tracker test should check the heading text whether the train runs or is cancelled. For the cancelled case it should also check that the notice ends with "is cancelled."